The core jobs test claims to check the POF extractor's navigator, but the assertion only checks whether navigating a null target yields null. Any path, or even a wrong one, would pass. The test should fail unless the extractor navigates to POF indexes 1 then 2.

The test pulls `extracted.pof` and confirms it is a `PofExtractor` whose extracted class is `String`. For the navigator, it then asserts that `2` equals `navigate(null) == null ? 2 : 0`. That only says navigating null gives null, which is probably true of any navigator. So a regression that changed the indexes the extractor walks would go unnoticed. The expected path here is index 1 followed by index 2. I want the assertion to state that outright.

Calling `navigate` on a real `PofValue` would need a serialized object and a POF context, which is heavy for this test. It is simpler to build the expected navigator as a `SimplePofPath` over `{1, 2}` and compare it to `pof.getNavigator()` with `assertEquals`. That relies on `SimplePofPath` comparing by its index array, which it probably does, and on the extractor holding that type. If equality turns out to be by identity, I would compare `getIndices` instead. The only other edit needed is the new import.